The Sparrow AI plays noticeably weaker than it should. When it lists hand-to-side-stack moves, it sometimes misses plays into occupied side stacks. When it judges which cards on a pile will soon be reachable, it records the wrong faces and does not follow runs past the first card. I want both bugs fixed so the AI considers every legal side play and scores pile runs correctly.

In move generation, the loop over the four side stacks sets skippedEmptyOnce on the first empty stack so only one empty-stack play gets kept. But when it meets a second empty stack it does a break, not a skip. Any occupied side stack after that second empty one is never offered as a target. The comment even says the search "stops". Empty stacks are interchangeable, so the aim is only to drop duplicates. A continue does that and still visits the later non-empty stacks, and I'll reword the comment to match.

In the availability scan, each step compares nextFace with face (successor for player 1, compareFaces distance for the other player). It then adds face, not nextFace, and never moves face forward. So the same base face is added again and again, and the chain is always checked against the first card rather than the previous one. I'll add nextFace and set face = nextFace after each step, so the run is followed card by card until the break. The scoring below the break, with the buried-king penalty, stays the same.

A test should pin down two things. With stacks arranged empty, empty, occupied, a hand card should still get a play onto the occupied stack. A pile with a consecutive run should report every face in that run. The stronger AI may change how long matches take, which is probably why the menu test's iteration cap goes up to 30000.